The UI tests that log in and then use the home dashboard assume the first class, IELTS 6.5 - K12, is already in front. The dashboard actually opens on the class whose session is running now. The seeded A2 class runs from 18:00 to 19:30, so during that window these tests wait on the wrong class or tap tiles for it. The tests need to pass at any time of day.

Right now each login test calls logIn() or next(...) and then idles until the decor view's texts contain "IELTS 6.5 - K12". Other suites wait for "4 học sinh" or "IELTS 6.5 - K12", or wait for nothing, before they tap a tile. Neither check ensures that IELTS is the class in front. When the A2 session is live, the carousel starts on A2. In that window the texts check probably still passes on the IELTS card alone, but the tiles act on the wrong class. Putting a clock-based condition into every test would repeat the bug in each one.

So I'll write one shared helper in AppTestCase. It waits for dataHome, scrolls the ll_course RecyclerView to the index of the named class, the way a user's swipe would, and waits until the parent of tv_class_description starts with that name and a newline. An IELTS constant goes next to it. Every test here and in the other suites then calls that helper. LoginActivityTest still asserts that A2 also shows. HomeActivityTest should separately check that the starting class follows the clock, allowing for a time boundary that passes mid-test.